The search screen's binding class, and several sibling bindings, rely on two helpers with unclear names for their core contract and for looking up child views. Nobody reading the code can tell what these helpers promise, and any change to them silently affects every screen. The bindings should instead rest on the standard AndroidX view binding support, so they read like ordinary Android code and follow library-maintained behaviour. What each binding does must not change: the same views are bound, and a missing view still fails with a message naming it.

Right now LayoutFragmentSearchBinding implements an interface called a_2 from package n4 and resolves each of its views by calling b_2.a(id, rootView) from package b1. The bind logic sits inside a labeled block, missingId. It sets id to each R.id constant in turn: ic_back, ic_clear, img_empty, layout_empty, layout_search, rcl, search, statusView, txt_empty. It casts the lookup result and breaks out on the first null, so later views are never looked up and the message names the one that was absent. The structure is sound. The problem is that both dependencies have opaque names, so the binding's contract and its lookup rule are unreadable.

The binding contract is clearly the role of androidx.viewbinding.ViewBinding, and the lookup helper plays the role of ViewBindings.findChildViewById. I am making LayoutFragmentSearchBinding implement ViewBinding and routing every lookup through findChildViewById. That is better than renaming b_2 and a_2 in place. A rename would still leave a private copy of library behaviour to maintain, and the AndroidX types are what anyone reading a binding class expects. The one mechanical trap is argument order. b_2.a takes the id first and the root second, and findChildViewById takes the root first, then the id. Each call has to be swapped carefully.

The behaviour I must keep is null-on-absent with no exception, so the labeled break still reaches the missing-view message. I still need to check that b_2.a searches the same way findChildViewById does, probably among descendants of the root and not the root itself. If b_2.a also matched the root, a layout whose root carried one of these IDs would bind differently. Casts stay as they are. As the existing comment says, a view with the statusView ID that is not a StatusBarView still throws on the cast instead of falling through to the message. That holds regardless of which helper finds it.

This is not a one-file change. LayoutFragmentSelectBinding, LayoutFragmentBinding and FragmentPreviewPageBinding follow the same pattern and need the same treatment. FragmentPreviewPageBinding casts rootView directly for its background field, and that line doesn't touch the helper. Further bindings probably do the same and need a look. If every implementer of a_2 moves over, a_2 and b_2 may become unused, and whether to delete them needs checking once callers are gone. I also need to confirm the viewbinding library is on the module's dependency list. Callers that typed variables as a_2 would break, so those need a search.

A test should inflate the search layout and call bind. It should assert that all nine fields are non-null, that they are the views carrying those IDs, and that the root is returned as the root view. A second case should remove one view, say rcl, from a layout. It should check that bind fails with a message naming rcl, which confirms the ordering and the early break still hold after the swap. A view that shares the statusView ID but has the wrong type should still produce a cast failure.